The method that loads a page of the home "you may love" recommendation list names its page-number argument with a single letter, `p`. Its doc comment and the messages it posts to the handler (cached result, network result and failure) all refer to that letter, so the method is harder to read than it needs to be. I'd like the argument and its documentation to say plainly that it is a page number. The method should behave exactly as it does today.

Right now `loadRecommendList(int p)` clears `cacheLoaded`, stores `p` into `pageNo` and builds the cache key from `pageNo`. It then posts `Message`s to `messageHandler`. The cached list and the network lists (empty or non-empty) go out with `what = 0` and `arg1 = p`. On failure it sends `obtainMessage(400, p, 0)`. The doc comment talks about "page p" and "p = 2". Nothing here is broken. The single-letter name is simply opaque, especially inside the anonymous callback where `p` is captured far from where it is declared.

I'm renaming the parameter to `page` and rewording the comment to say "a page" and "page 2", and I'm changing nothing else. I could drop the parameter and read `this.pageNo` inside the callbacks instead, since it is set on entry. That would change behaviour, though. A later call can overwrite `pageNo` before an earlier request answers, and the captured parameter keeps each response tagged with the page it was requested for. Keeping a local value that the callbacks capture preserves that. The cache-key expression and the documented "getHomeRecommendList22" example are outside this rename and stay as they are. The method is private, so callers in this class pass the same int positionally and need no edit, although I'll still check the class compiles.

Since behaviour should not change, a test should pin down that for a given page every message still carries that page. Cached and network lists should arrive with `what` 0 and `arg1` equal to the page. A failure should arrive as `what` 400 with `arg1` equal to the page. The cache key for page 2 should remain "getHomeRecommendList22".